The adapter for GetMatchTableTabDataQuery.BracketsV2 still builds and reads the model through a `typename` property. The model now probably exposes the field as `__typename`, like most sibling models, so the adapter has to use that name. The goal is for it to compile again and keep serializing the same JSON.

Today fromJson constructs BracketsV2 with the named argument `typename = typename ?: missingField(reader, "__typename")`, and toJson writes the `__typename` key from `value.typename`. Named arguments and property reads have to match the constructor parameter and property names exactly. Most adapters alongside this one are switching to `__typename`, which mirrors the GraphQL field name. So I will rename the parameter and the property access here to `__typename` rather than renaming the model back, which would break consistency with those siblings. I will check BracketsV2's declaration to confirm its property is `__typename`. One neighbouring FeedItem adapter goes the other way, so I will match each model individually rather than assume a global convention.

Nothing else in the adapter changes. The local variable stays `typename`, the JSON key stays "__typename", missingField still throws after bracketFragment is parsed, and LayersAdapter still writes into the same open object. A test should round-trip a BracketsV2 payload and check that `__typename` survives. It should also confirm that input without `__typename` throws.